Event codes for the app's EventBus messages are bare integers such as 26, 12 and 41, written separately at every post site and every subscriber. Readers can't tell what a code means, and a mistyped number would silently break the link between sender and receiver. Each code should have one readable, shared name.

Today LotteryTypeDialog builds an EventbusEntity with the literal 26 for both buttons, and the two differ only in setLottery(0) or setLottery(1). LotterySettingActivity matches that same literal 26 in its subscriber. Nothing ties the two 26s together. The same pattern repeats elsewhere: 9, 12, 25, 28, 33, 34, 40, 41, 46 and others. I'll give each code a named static constant on EventbusEntity, for example LOTTERY_SETTING_TYPE for 26, and use it at both ends. A separate enum or event class per type would be cleaner, but it would change the constructor and the getUpdateType comparisons everywhere, and that is too wide for a naming cleanup.

Each constant must keep exactly its current numeric value, so behaviour stays identical. Some subscribers name their parameter EventbusEntity, which obscures the class name, though its static constants can still be reached through that parameter, so those parameters become eventbusEntity. Every sender and subscriber of every code has to switch over, not just this dialog. A test should assert that each constant equals its old number and that choosing a lottery type still updates tvLottery.